In the search view setup of `ChatListActivity`, two local layout-parameter variables are named `layoutParams` and `layoutParams2`. Those names do not say which view each one belongs to, so a reader has to trace the casts back to find that one is the search edit frame and the other is the search text field. Please give them descriptive names so the margin and styling code is easy to follow and harder to get wrong when edited later. Runtime behaviour, margins and appearance must stay exactly the same.

The setup code looks up `search_edit_frame` and `search_src_text` inside the `SearchView`. It casts each view's layout params to `LinearLayout.LayoutParams` into variables named `layoutParams` and `layoutParams2`. The first gets 4dp top and bottom margins. The second gets a 12dp start margin. Both values go through `TypedValue.applyDimension` with the display metrics. The generic names hide which view each set of params belongs to, and `layoutParams` also reads a lot like the view property of the same name. That makes mixing them up easy.

I will rename them after their views: `searchFrameLayoutParams` for the edit frame and `searchTextLayoutParams` for the text field. The rename covers the declarations and every use in the margin assignments. The casts, the dimension math and the order of statements stay as they are. I am not pulling the repeated `applyDimension` calls into a helper or changing `var` to `val`. The task is only about clarity of naming, and keeping the change this narrow makes it easy to review as behaviour-neutral.

These are local variables, so nothing outside this block refers to them and no other file needs a change. The compiler will catch any use I miss. A test only needs to confirm behaviour is unchanged. A UI check could assert that the edit frame still has 4dp top and bottom margins and the text field still has a 12dp start margin after the activity sets up its menu.